The tourist login dialog does not compile against the current view model, result type and activity APIs. Other screens (account switching, phone binding and changing, category management) are being brought in line with the same renamed members and the now generic result type, and this dialog has to follow. The wanted outcome is that guest login by device behaves as before. On success, the main screen opens on its first tab, the dialog closes, and the host activity finishes. On failure, the loading indicator is dismissed and the login button becomes tappable again.

Right now the dialog observes viewModel.loginResult in onReady and hands each value to onLoginResult, which takes a raw Result. On success it calls MainActivity.start(context), dismisses itself, and finishes the captured activity. The view model now exposes the login result as getLoginResult. Result is now generic, and the login carries a User, so onLoginResult needs to take Result<User> and import the User entity. I also use MainActivity.startWithPosition with position 0, so the user lands on the first tab explicitly instead of relying on whatever start used to do. The sibling screens are following the same renames: loginByWechat and loginByQQ, sendCode, updatePhone, and Result<Any> in the callbacks.

While I'm in initView, I'm switching the SpanTextBuilder calls from the nullable context to requireContext(). The view is being built, so the fragment is attached at that point, and requireContext() fails loudly instead of passing null into the builder. I keep the plain context in the success path because MainActivity is started before dismissing. That ordering, start MainActivity, then dismissAllowingStateLoss, then activity?.finish(), stays exactly as the comment describes.

Edge cases are unchanged: the single observer still routes both success and failure through onLoginResult, which dismisses the loading and restores clickability first. A test should check three things. A successful Result<User> starts MainActivity at position 0 and finishes the host. A failure re-enables tvLogin without navigating. The observer fires once per emitted result. I should also confirm that startWithPosition tolerates a null context.